Several list screens, including the message list, each carry their own copy of the same paging machinery. Each one inflates and clears its view binding, keeps its own page size, current page and "more pages" flag, and wires an identical pull-to-refresh listener. That listener reloads page 1 on pull-down, fetches the next page or shows "没有更多内容啦！" on pull-up, and ends either pull after a second. Fixes to this behaviour have to be repeated in every screen, and the copies are starting to drift. The message list should behave exactly as it does today, with the paging and pull handling defined once and shared by these screens.

Right now MessageFragment extends BaseFragment directly. It holds a nullable _binding with a non-null binding getter. It inflates FragmentMessageBinding in onCreateView and nulls the binding in onDestroyView. It declares pagenum = 20, currentPage = 1 and haveMore = true itself. In onViewCreated it installs a PullToRefreshLayout listener. Pull-down calls reload() and posts MessageFragmentOnLoadMoreHandler after 1000 ms. Pull-up increments currentPage and calls MessageFragmentLoadlist when haveMore is set, or toasts otherwise, then posts MessageFragmentOnRefreshHandler. The existing comment notes that the handler names are swapped relative to the action they end. reload() resets currentPage to 1, clears message_list and message_pagenumlist, and starts the load. mainHandlerMessage bails out when _binding is null.

FavFragment and myattionFragment repeat almost all of this: the binding lifecycle, the three paging fields, and the same listener body. Only the call that actually fetches a page differs. That is the real need. The one varying piece is "load the current page", so everything else belongs in a common base.

I'm going with an abstract generic base fragment parameterised by the binding type. It takes the binding's static inflate function as a constructor argument, so each screen passes FragmentMessageBinding::inflate and drops its own onCreateView and onDestroyView. The base will own pagenum, currentPage and haveMore, and it declares an abstract loadlist() that fetches currentPage. It also gets an open reload() that sets currentPage to 1 and calls loadlist(), plus a helper that installs the pull listener on a given PullToRefreshLayout. I considered a standalone helper object that each fragment calls into. But the listener needs to read and write the paging fields and call back into the fragment's load, and BaseFragment subclasses are already the unit here. Inheritance keeps the call sites to a single pageOnPull(binding.refreshView) line. binding becomes protected, and I'll add a protected hasView so mainHandlerMessage can keep its early return without touching _binding.

For MessageFragment specifically, reload() has to stay overridable. The message screen must also clear message_list and message_pagenumlist before page 1 is fetched, so its override clears both lists and then calls super.reload(). Resetting currentPage after clearing rather than before makes no difference, because nothing reads it in between. The shared pull-down handler calls reload() virtually, so pulling down still clears the lists. The resume path that reloads page 1 keeps working through the same override. loadlist() becomes the one-line MessageFragmentLoadlist("membermsg", "typelist", this) call, and MessageFragmentLoadlist presumably still reads currentPage and pagenum from the fragment.

One thing to check is the pull handlers. The shared listener will post LoadMoreHandler after a refresh and RefreshHandler after a load-more, as FavFragment already does. MessageFragment used its own MessageFragmentOnLoadMoreHandler and MessageFragmentOnRefreshHandler instead. They probably do the same thing, finishing the refresh or the load on the layout, but I need to confirm that before relying on the shared pair. If they turn out to be unused afterwards, they can go. Another point: myattionFragment declared pagenum as a private val. It becomes a public var in the base, so anything reading it from outside still compiles. The base can also take small helpers for building page params, merging a page into a list and toasting failures, for the other screens being moved over.

A test should pin down four things. A pull-down on the message list resets currentPage to 1, empties both lists and issues one load. A pull-up while haveMore is true increments currentPage by one and loads. A pull-up while haveMore is false shows "没有更多内容啦！" without loading. mainHandlerMessage with what 1 arriving after onDestroyView returns without touching the binding.